Tapping a feature item that should open a WeChat mini program does nothing useful, because the WeChat API is created with a placeholder app ID string. It should use the app's real, centrally configured WeChat app ID so the mini program launches.

In PlateFeaturesItem, the mini-program branch builds a WXLaunchMiniProgram.Req with the original ID in appOldId and the release type. It then calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That placeholder is not a registered app ID, so sendReq most likely gets rejected or ignored by WeChat. The request itself looks fine; the problem is the ID passed when creating the API.

The project probably already keeps the real ID as WX_APP_ID in AppSDKInit, where the SDK is set up. I'll import AppSDKInit and use that constant. I won't paste the ID into this file, so there stays one place to configure it. It's worth checking whether other createWXAPI calls still pass a hard-coded value. A test should confirm the created API gets AppSDKInit.WX_APP_ID, and that the U7 and other branches behave as before.